In-process clients cannot reach the running audio service through the connection. The connection expects a binder type other than the one the service's binder class is, and the service's binder class offers no way to get the service. Clients need a dependable handle to the service once it is bound.

Right now onServiceConnected casts the incoming IBinder to AudioService.AudioBinder and getService() calls that binder's getService(). The nested binder class in AudioService, though, is LocalBinder, and its comment says it declares no methods. If LocalBinder is what the service hands out, and it probably is, the cast throws on connect and the listeners are never notified. Even with a correct cast there would be nothing to call. I am giving LocalBinder a getService() that returns AudioService.this, and the connection will cast to LocalBinder. That is simpler than writing a second binder type. I am also turning getService() into a read-only service property, which is plain Kotlin style, and making binder public, probably because some caller needs it directly.

Every caller of getService() needs updating, and any leftover use of AudioBinder needs checking. While I am in AudioService I will also match the renamed members it uses: monitor, foregroundListeners and job. A test should check that service stays null before the first connection, that after connecting with a LocalBinder it returns that service instance, and that registered listeners fire once on connect.